The city air-quality ranking screen has three problems. First, some rows in the list show bold text even though only the user's located city should be bold. This probably happens because recycled row views keep the bold style. Second, when the user steps through cities with the up and down controls, the primary pollutant label shows the raw stored value. Other places show a readable name. Third, refreshing the pinned located-city header can crash on any row whose city code is missing. Rows should render consistently, the pollutant should read properly everywhere, and rows with no code should not break the refresh.

In the adapter's row binding, the five text views ci, pr, po, in and ra are set to bold when the row is the located city. Nothing sets them back in the other case. Because list rows are reused, a view that was once bold stays bold when it is bound to a different city. The fix is an else branch that sets all five to Typeface.NORMAL, so every bind fully decides the style. I could track the bold state on a holder instead, but resetting on every bind is simpler and matches the existing pattern.

The click handlers for the two stepping buttons (one of them is index_up) copy the selected row into the header. They pass getPrimaryPol() straight to POLL.setText. The pollutant field appears to hold a parameter key, and BizUtils.getStringFromParameter is probably what turns it into display text, so I'll wrap both calls with it. I should confirm that the helper handles a null or unknown key without throwing, because some rows may have no primary pollutant.

In the refresh loop that looks for the row matching BizUtils.cityCode, the check getCityCode().equals(null) is wrong. If the code is null it throws a NullPointerException. If it is not null the check is always false. Replacing it with a plain == null check lets those rows be skipped as intended. The existing comment says the header keeps its old values when no row matches, and that stays true. Tests should cover four things: a list that scrolls past the located city shows no stray bold rows, stepping the index shows the same pollutant text as the list, a null city code does not crash the refresh, and a missing match leaves the header unchanged.